Several callback overrides in SinglePlayerView and ReconnectCallback take parameters named i, i1, z or str, which say nothing about what they carry. Give them names that describe their meaning. Readers should not have to check the interface definitions to learn what each argument is. Behaviour must stay exactly the same.

The SurfaceTexture listener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. The framework passes the surface width and height there, so width and height are the obvious names. receiveSendIOError also takes (int i, int i1) and has an empty body. I am reading the two ints as an error code and a size, but I should confirm that against the listener interface before settling on errorCode and size. None of these bodies reads its parameters, so renaming them cannot change behaviour.

ReconnectCallback gets the same treatment. Its boolean z becomes isReconnect to match the field. Its str and i become result and errorCode, and each stays in the string concatenation it already feeds. I am keeping the log message literals, "onResult s =" and "onResult i =", exactly as they are, because someone may grep for them. Parameter names are not part of a Java method's signature, so override matching and any callers are unaffected. A compile is the main check. There is no new behaviour for a test to pin down.